In the image wipe components, the field holding the wipe animation is called `slideAnimation`, even though it holds whatever `getWipeAnimation()` returns. The misleading name makes the wipe code harder to read. The field should be named for what it holds, in both the plain and the GIF variants.

In `ImageWipeComponent`, the play path sets up `animationSet` and attaches the listener to it. It then assigns `animationHelper.getWipeAnimation()` to a private `Animation` field called `slideAnimation`. It starts the set on `imageView` and starts that field's animation on the component itself. Nothing about the animation is a slide, so the name suggests a different effect and misleads anyone reading how the set and the wipe work together. `ImageWipeGifComponent` has the same field, used the same way with `gifComponent`.

I'm renaming the field to `wipeAnimation` in both classes so they stay consistent. It is private, so the only references are the declaration, the assignment, and the `startAnimation` call. Behavior does not change, and I'm not touching the log tag. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. Because this is a pure rename, a test only needs to confirm that the wipe animation still starts on the component when playback begins.